In ScanGoPrompt, the field that records whether the store's Scan & Go code was accepted or the user backed out is named just `flag`. That name says nothing about what it holds. Readers of `onStoreChecked` have to look up its Javadoc to follow the logic. The field should have a name that describes its meaning, and behaviour should stay exactly the same.

Right now the boolean `flag` carries a Javadoc explaining that it is true when the store's code was accepted and false when the user backed out. `onStoreChecked` reads it and calls `finish()` when it is false, and `setMyFlag` writes it. The condition `if (!flag)` doesn't explain itself, so I'm renaming the field to `storeCodeAccepted`. Then the early-finish branch reads as plain intent, and the existing Javadoc matches the name.

I'm leaving the public `setMyFlag(boolean flag)` signature and its parameter name alone. Other classes, probably the fragment that validates the code, likely call it, and renaming a public method would widen the change. Inside the setter I assign to the renamed field explicitly. The field is package-private, so I still need to check for direct references elsewhere in the package. No behaviour changes, so existing tests should pass as they are.